The red-pack popup, its base activity, the pop-ad activity and the web view activity do not agree on where their layouts, ids, drawables, colors, animations and styles come from. Each imports an `AppResources` holder, and the package differs from file to file. The resources themselves belong to the `com.drama.lycheevideo` app, so these screens should use that app's own resource references consistently. Then every lookup points at the same resource set, the popups keep inflating, styling and responding to clicks correctly, and the project no longer depends on scattered holder classes that can drift apart.

Right now `RedPackActivity` gets its layout from `AppResources.layout.qfq_activity_take_pop`. In `bindViews` it looks up views by ids such as `packRewardTv`, `packRewardOpenFl` and `packRewardCloseIv`, all on `AppResources`. It picks the open-button background from `AppResources.drawable` depending on `pageData.topButtonInfo.able`. Its `AppResources` comes from `app.sdk.core`. Its parent, `BaseRedPackActivity`, also imports `app.sdk.core.AppResources`. `PopAdActivity` imports one from `com.adsdk.core`, and `WebViewActivity` imports one from `com.example.sdk`. These are three different holder classes for what are really the same `qfq_` resources defined in the app.

This matters most where ids cross class boundaries. `RedPackActivity` registers click listeners on views it looked up by id, and `BaseRedPackActivity.onClick` routes on `v.getId()` by comparing against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Those comparisons only work if both classes take their ids from the same source, and that source has to match what the inflated layout actually assigns. The generated `com.drama.lycheevideo.R` is the one authority that is guaranteed to match the packaged resources.

I'll switch to `R` everywhere rather than choosing one of the existing `AppResources` holders and pointing the others at it. Keeping a hand-maintained mirror means re-syncing it whenever a resource is added, and the three differing packages show that has already drifted. `onClick` uses an if/else chain rather than a switch, so it keeps working even if the `R` fields turn out to be non-final in a library build. The odd `R.color. qfq_pop_txt_white` spacing still compiles, so I'll leave it.

Beyond these files, any remaining `AppResources` imports in the project still need a look and probably the same treatment. I should also check that every referenced name, such as `QFQFullTranslucentTheme` and the mipmap `qfq_reward_countdown_black_close`, exists in the app's resources. A test should inflate `RedPackActivity` and confirm each view in `bindViews` is non-null, check that clicking the open frame and the close icon reaches the expected branches, and confirm that both `able` values set a background without throwing.